StatusLayout refers to several resources by raw integer IDs. These are the loading background colour, the empty-state text colour and the error-state layout. Raw numbers are unreadable and break silently whenever the resource table is regenerated, because the numbers then point at the wrong resource or at nothing. The class should refer to these resources by name, so that it stays correct across builds and other people can understand it.

Today StatusLayout passes literal integers to three calls. AppUtils.getColorById gets 2131100136 for the full-screen loading background and 2131099907 for the empty text colour. LayoutInflater.inflate gets 2131493158 for the error view. Nearby calls in the same class already use symbolic references such as R.color.c_fafafa, so these three are the odd ones out. Any rebuild that renumbers the R class can make them resolve to unrelated colours or layouts with no compile error. I'll replace them with R.color.color_loading_bg, R.color.color_empty_text and R.layout.item_status_error, keeping each call's behaviour the same. The full and non-full branches stay as they are, and the transparent fallback stays as well.

I'm not adding a lookup by name or a constants table. Plain R references are checked at compile time, and they match the rest of the class and the sibling views being cleaned up together, such as UserProfileItem, InfoCellView and HbfqItemView. Those resource names have to exist in the app's resources; the build will confirm it. The class already uses R.color.c_fafafa, so R is probably already imported, but I should check. A quick check is worthwhile. It should confirm that the loading background, the empty text colour and the inflated error view render as before, and that the error view still gets its click listener.